The static field in AppConstants that holds the server root for web pages is named `extraInfo`. That name says nothing about what it holds, so readers of the logistics link and other web-page URLs cannot tell those URLs start at the server base. It should carry a name that says it is the base URL.

Right now the logistics handler in TheOrderBuyFragment builds its URL as AppConstants.extraInfo, then LOGISTICS_URL, then bean.getOrder_id(), with no separator. It opens that URL in WebViewMoreActivity. LocationApplication sets extraInfo to ApiConfig.BASE_URL at startup, so the value is fine and only the name is misleading. The comment above the concatenation repeats the old name, so it needs updating too. I'm renaming the field to baseUrl and not adding a second alias, because a second name pointing at the same value would keep the confusion alive.

A rename only compiles once every reference moves together. That covers the declaration in AppConstants and the assignment in LocationApplication. It also covers FreeOrderAdapter, WebViewBookedActivity, WebViewBooked2Activity, GoodDetailsNewActivity and WebJobsTest, and probably other files that I still need to grep. The built URLs should not change. WebJobsTest should keep checking that the base URL field begins with the backend URL, now through baseUrl.